The launcher that runs the app under Robolectric, the way a phone would, does not behave enough like a real phone. It runs under the default locale, but the app is used on Korean phones, so the screens it prints and draws are not the ones real users see. A "tap" step clicks a view even when that view is disabled, which a finger on a real screen cannot do. A "back" step calls the back handler directly instead of sending the back key. The launcher should run as a ko-KR phone, leave disabled views unclicked and say so, and deliver back as a real key press.

Today the Start runner is configured with the qualifiers w360dp-h640dp-xhdpi only, so resources resolve to the default language. The tap step finds the view by id name and calls performClick whether or not it is enabled. performClick ignores the enabled state, so a script can press a button the user could never reach. The back step calls onBackPressed on the showing dialog, or else on the activity. That skips the key dispatch path, so any onKeyDown or onKeyUp override, and any dialog key listener, never runs.

For the locale, I add ko-rKR in front of the existing qualifiers. That keeps the screen size and density and gives Korean strings. For tap, I check isEnabled before clicking. When the view is disabled, I print a line that says it was not enabled and nothing was clicked, and I carry on with the next step instead of failing. That way a script shows what a user would run into. The menu-item branch, taken when no view matches, stays as it is. For back, I build a KEYCODE_BACK KeyEvent for ACTION_DOWN and then ACTION_UP, and dispatch each one through dispatchKeyEvent. The target is the dialog if one is showing, otherwise the activity. Both events need to go out, because the framework acts on back at key-up after tracking the down. Sending only one would probably do nothing. I check device.dialog() before each event. If the down event closes a dialog, the up event would then go to the activity. That case is worth watching, but a dialog normally finishes back only on key-up. The class comment has to describe the Korean phone, the disabled-view rule and the key-based back.

Tests should check that a disabled button is not clicked and that the message is printed. They should check that back closes a showing dialog first, and otherwise reaches the screen. They should also check that the screens print in Korean.